The bill fragment's line and pie charts are configured through single-letter calls such as a(...), b(...), c(...) and h(...) on the chart, its X labels, its data sets and its legend. Nobody can tell from these what each call sets. They probably do not match the chart library's public method names, which would break the build. The chart setup should read as plain, named library calls and should compile. The look must stay exactly as it is today: colours, text sizes, line and circle sizes, fill alpha, offsets, slice spacing, legend spacing and animation timings.

Today the fragment sets up an MPAndroidChart line chart and a pie chart with calls whose names say nothing. The X labels get b(colour) and a(size). The line chart gets b(0f, 0f, 0f, 0f) and then a(2500) once the data is set. The LineDataSet gets a(10f, 0f, 0f), c(colour), f(colour), b(1.5f), a(2f), h(65) and g(colour). The PieDataSet gets a(0f), the pie chart a(1500, 1500), and the legend a(7f) and b(5f). The nearby code uses readable names such as setPosition, setTypeface, setDragEnabled, setPinchZoom, setColors, highlightValues and setPosition on the legend. So the chart classes have a normal named API, and these cryptic calls are the odd ones out. I expect they do not resolve against the library the project builds with.

The fix is to swap each call for the named library method that matches what it sets, keeping every argument the same. Mapping them needs care because one letter means different things on different receivers, and sometimes on the same one. On the LineDataSet, a(10f, 0f, 0f) is the three-argument dashed-line setting, enableDashedLine. The one-argument a(2f) is setCircleSize. b(1.5f) is setLineWidth. c is setColor, f is setCircleColor, h(65) is setFillAlpha and g is setFillColor. On the X labels, b takes a colour, so it is setTextColor, and a takes the dpi-dependent 13f or 10f, so it is setTextSize. On the charts, the four-float b is setOffsets, the single-int a(2500) on the line chart is animateX, and the two-int a(1500, 1500) on the pie chart is animateXY. On the pie data set, a(0f) is setSliceSpace. On the legend, a(7f) is setXEntrySpace and b(5f) is setYEntrySpace. I tell them apart by argument count and type plus the value passed.

I will not wrap the chart setup in helpers or change any values. The aim is only that the same settings are expressed in readable terms, so the rendered charts look the same. Order matters in one place, which I keep as it is: the legend is still fetched after setData, as the existing comment requires.

Other files in the project are being brought into line in the same way. The adapters' image loading and the shop activity's preference lookup go through UIApplication, so their references need to match whatever that class actually exposes. Any other fragment or activity that sets up charts with the same letter-style calls probably needs the same treatment, and still needs a look.

For checks, the main one is that the fragment compiles against the chart library. After that, a render check should confirm the following. The line chart is drawn in the head_back colour with a 1.5 line width, 2 circle size and fill alpha 65. The X-axis text is 13 or 10 depending on whether screen dpi is at least 320. Offsets stay at zero and the X animation runs for 2500 ms. The pie chart has zero slice space, a 1500/1500 animation, and a legend to the right with 7 and 5 entry spacing.